The shared interface in com.utility.base that holds the global MMKV store and Gson instance has a misspelled name, GlobalMinXin. It should be spelled "Mixin" everywhere it is used: app pages, the LoginStore cache class, and the Robolectric tests. The misspelling makes the code harder to read and to search, and it tends to spread to new callers.

Today, GlobalMinXin is an interface that exposes static handles such as mMMKV and mGson. Classes like LoginStore implement it, and pages like SignInPage and PersonalEditPage import it to store the phone number, the avatar path and the token. The tests use it in the same way: SosTest, GuideTest, AccountTest and the shared AppTestSupport call mMMKV.encode, decodeString and clearAll directly. Nothing is broken in behaviour. The only problem is the name. I am renaming the type itself and moving its file so the file name matches GlobalMixin. I am not keeping a deprecated alias, because every reference is inside this project and an old name left behind would keep the typo alive.

Every importer has to change together with it, or compilation fails. That covers production classes, LoginStore's implements clause, and each test file. SosTest needs its import updated, plus both places where it seeds the phone: the main-screen SOS path and the openDirect helper. Because the change is a pure rename, the existing tests are the check. They should compile and pass unchanged, and the MMKV keys they rely on should stay the same. I will also search the project for any remaining "MinXin" strings, such as in comments.